Tests log a fake user in by calling a static helper on the shared `Gov` utilities and passing the backend fake along with the user id. That puts a backend concern in the wrong place and makes every test thread the backend through by hand. Logging in should be something the backend fake does itself, given only the user id, so the tests read more simply.

Each test in this payment class starts with `Gov.login(backend, id)`, using "1" or "2", before it opens an activity or sets fields on `SeldaNiaApplication.userInfo`. `Gov` mostly holds view helpers such as `Gov.text`. Logging in, though, is about the backend's state: which user the fake serves and which session it seeds. Passing `backend` into a static helper means `Gov` has to know the fake's internals. It also means every caller has to remember to pass the right instance. I'd rather the fake own this, so each test calls `backend.login("1")` or `backend.login("2")` directly. Keeping the static helper as a thin forwarder would leave two ways to do the same thing, so I'll move the logic over entirely.

In this class only the four login calls change. The other `Gov` helpers and the order of setup stay as they are. For example, `setParty_member(null)` still runs after login, so login must not reset the user info again afterwards. The backend fake class needs the new instance method. `Gov.login` probably goes away, and every other test class that calls it needs updating, which I still need to search for. Behaviour should be identical, so the existing assertions on titles, visibility and started intents are the check that nothing moved.